The invoice CSV built when an invoice is created escapes free-text values such as a cost's partner remark differently from the data lines of AMLExportBaseAction. A remark containing a line break also spreads one cost over several physical lines. Both exports should follow the same single rule, with one line per cost.

Today CSVSecurityUtil.escapeForCSV puts an apostrophe in front of any value that starts with =, +, -, @, tab or carriage return. It wraps the value in double quotes, doubling any inner quotes, when it holds the separator, a quote, '\n' or '\r'. So a remark with a newline becomes a quoted multi-line field, and a row no longer maps to one line of the file. I'm rewriting the method to the AML data-line rule instead of adding a second helper, because keeping one escaper is the point. Under that rule a null or blank value gives an empty field, and a leading '=' is wrapped in single quotes. A value with the separator or a double quote is double-quoted with its quotes doubled, and '\n' becomes a space as the last step. A '\r' is no longer quoted or replaced, and other callers of escapeForCSV probably change output too, so they still need a look.

In CreateInvoiceTest I'll give the first cost the remark "=1, \"a\"\nb". The test should pin that its line ends with ,"'=1, ""a"" b'",, so the single quotes sit inside the double quotes and the newline becomes a space. The 18-field check moves to the next line, csv[8], which also confirms the remark didn't split its row.